Every findViewById result in the GoogleMapActivity setup code is cast explicitly: (MapView), (ImageButton), (SeekBar), (TextView). The same pattern appears in the other activities and adapters across the project. Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise and draw lint or IDE warnings. The goal is lookups that read cleanly and infer their type from the variable being assigned, with the same runtime behaviour. The map view, the distance dialog's seek bar and text, and the four toolbar buttons should work exactly as they do now.

In onCreate, GoogleMapActivity gets its views with explicit casts. It casts R.id.MapView01 to MapView and R.id.jlBt, dwBt, glBt and sxBt to ImageButton. Inside the distance button's click handler it inflates map_distance_dialog and casts the seekBar and distanceText lookups from that inflated view. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast repeats information the declaration already holds.

The fix is to drop the casts and keep everything else. A cast on a generic return compiles to the same checkcast that an inferred assignment produces. If a layout id ever pointed at the wrong widget type, the ClassCastException would come at the same point as before. Behaviour and failure modes stay the same. The same edit is being made in TabButtonGroup, the list adapters, MyOverItem, RegisteActivity, ShowImageForUploadActivity, ChatActivity and probably other files, so this class should not be left behind.

I need to be careful about the target type. Inference only works when the lookup has a typed target, such as a typed variable being assigned. Here each target is a declared local of the specific widget type, or the mMapView field, which is probably typed MapView given how it is used. None of these lookups is passed straight into a method call or chained, where inference could fall back to View or become ambiguous, so no cast has to stay. The lookups on textEntryView also rely on View.findViewById being generic, not only the Activity version. I should confirm that the compileSdk in use declares both as generic. MapActivity from the old Maps add-on inherits findViewById from Activity, which is also worth checking.

No dedicated unit test is needed for a purely syntactic change. The real check is that the project compiles without the casts. After that, a quick launch of the map screen should confirm that traffic, satellite and street view are set. Opening the distance dialog should show the seek bar and text populated, and the positioning, filter and refresh buttons should still respond.